Block update calls across the mod pass bare integers as the flags argument: 3 for a full update and 2 for a client-only one. This file, the roost block entity, has four such sendBlockUpdated calls. A reader has to remember what each number means, and nearby comments explain the numbers as "flag 3" or "flag 2". I want every one of these calls to use the named flag constants that vanilla Block already provides, and the comments to refer to those names. Behaviour must not change: the same updates should reach neighbours and clients as today.

In this file the roost block entity calls level.sendBlockUpdated with the literal 3 in four places. The first is the inventory's change callback, where it is guarded by a non-null, server-side level check. The other three are the method that records the chicken and then discards it, the method that hops the resident back out, and the bedding check, which only fires when the observed bedding differs from the stored value. Each call passes the same block state twice, so it is a pure sync nudge.

Vanilla Block defines UPDATE_ALL as 3 and UPDATE_CLIENTS as 2. I'll swap 3 for Block.UPDATE_ALL and add the Block import here. I'm keeping UPDATE_ALL rather than narrowing these calls to UPDATE_CLIENTS, even though they look like client-only syncs. Narrowing would be a behaviour change, and this task is readability only. The same goes for the feed trough, the tannery rack, the manure and cheese wheel setBlock calls, and the replanter and grazing code. Those last two stay on client-only updates, but under their proper name.

The comments that explain the numbers need rewording too, so they don't go stale. The ones that say "flag 3" or "flag 2" become UPDATE_ALL and UPDATE_CLIENTS. The constants are compile-time values, so the bytecode should come out the same. There is no new behaviour to test. A quick in-game check should still be worthwhile: roost, trough and tannery contents should sync to clients, and the manure layers and cheese slices should still update visibly. A project-wide search for any remaining literal flag arguments is also worth running.